The sensor ID 11401 is hard-coded as a bare number in MotionCounterTransfer and in many other transfer and sync classes. That makes it unclear which device it refers to. A single change to it has to be repeated everywhere. The wanted outcome is that every reference uses one shared, named definition of this device's ID.

Right now MotionCounterTransfer uses the literal 11401 in two places. One is in sendMotionCounterDataIfNecessary, where it loads sync options through mDB.getSyncOption. The other is the service-code choice, where sensor ID 11401 gets "SVC408" and any other ID gets "SVC708". The same number also shows up in HeartRateTransfer, StressTransfer, TrackTransfer, SyncHandler and the Google Fit transfers, next to 11403 and 11402. Nothing there says which device each number stands for. I'm putting named sensor-ID constants in a shared Constant class and importing it here. A private constant in each class would only copy the problem across files.

This is a rename only, so the constant must still equal 11401, and every comparison and call has to behave exactly as it did. The comments that mention 11401 still read correctly, so I'm leaving them. A test should pin down two things: getSyncOption is still queried with 11401, and the service code is "SVC408" for that ID and "SVC708" for any other.